The fake contacts provider in the test harness knows only one contact, Alice (+911234567890). With one row, tests of the contact list, and of calls from numbers that are not Alice's, cannot check that the app lists several contacts or resolves each caller to the right name. The provider should hold a second contact with its own ID, name and number, and answer phone lookups and the full phone listing for both.

Today the provider's query builds a single map for Alice and adds one row. It adds the row when the path is "/data/phones", or when it starts with "/phone_lookup/" and its trimmed form ends in "1234567890". For each requested column, or the default of "_id", "display_name", "photo_uri", it copies that key from the map, so a column the map lacks comes back null. Adding another hardcoded block and another condition for a second person would repeat all of that. Instead I loop over a small table of contact ID, name and number, with Bob (id 8, 5550001111) first and then Alice. The same column-filling code builds each row.

For lookups I compare against the last ten digits of each stored number. That lets Alice's "+91" number still match a bare ten-digit lookup, as the old literal did, and Bob's number matches in full. The operator precedence is deliberate: && binds tighter than ||, so "/data/phones" returns both rows and a lookup returns only the matching contact. Row order is now Bob then Alice. Tests that read the listing, such as ContactListActivity tests, should be checked against that ordering and count.